In the parameter selection table for data transfers, the template-icon column and the icon column break when a row's icon value arrives as a boxed Byte[] rather than a primitive byte[]. The value passes the byte-array check, but rendering then throws a ClassCastException instead of showing the image. Both columns should render the icon image whether the data comes as byte[] or Byte[]. Values that are not byte arrays should keep going through the existing String-keyed default icon lookup, and that behaviour should not change.

Both icon columns in the table model use the same pattern. The template column reads getIconVorlage() with getBackgroundVorlage(), and the plain icon column reads getIcon() with getBackground(). Each first checks whether the value is a byte[] or a Byte[]. If it is, the code casts with a doubled (byte[]) (byte[]) and wraps the result in a JxImageIcon inside a FormattedIcon. Otherwise it casts the value to String and asks defaultPaamBaumelementInfoInterface for an icon. The existing comments already admit the flaw: a Byte[] matches the instanceof test, but an array of boxed Bytes cannot be cast to byte[], so the cell getValue throws.

I could drop Byte[] from the condition. That would send a Byte[] into the String branch, which only moves the ClassCastException. The data clearly can carry boxed arrays, so the honest fix is to unbox them. commons-lang3's ArrayUtils.toPrimitive(Byte[]) does exactly that, and it is cleaner than writing a loop in each column. I'll use a conditional expression: if the value is a Byte[], unbox it, otherwise cast directly to byte[]. That also gets rid of the redundant double cast. I still need to confirm that commons-lang3 is on this module's classpath. If it isn't, the build needs the dependency. I'll also rewrite both comments so they describe the new behaviour rather than the bug.

On edge cases: toPrimitive throws a NullPointerException if any element is null. That seems unlikely for image data, but it is possible. A null value overall fails both instanceof checks and goes to the String branch, where casting null to String is fine, so nothing changes there. An empty array gives an empty byte[], and how JxImageIcon handles that is outside this fix. I call the getter several times, which is fine as long as the getters are plain accessors. That should be checked, but it is probably true.

A test should feed a row with a Byte[] and a row with a byte[] holding the same image bytes through both columns' ColumnValue. It should check that neither throws and that both produce a FormattedIcon wrapping equal image data with the matching background. A third row with a String key should check that the default icon lookup path is still used.